The paged game-list view models still return an untyped `Any` from `fetchPage`, so nothing checks what a page holds. The search repository also exposes its app-list results as nullable lists. I want the paging path typed end to end so page loaders get a concrete, non-null list of `AppInfoEntity` that the compiler verifies.

Today `getAppSearchList` and `getCommonList` in `BmSearchRepo` return `Flow<List<AppInfoEntity>?>`. That matches most neighbouring repo methods, but it fits badly with paging. Elsewhere, `BasePageLoadViewModel` is being made generic, and subclasses such as `NewGameClassifyVM`, `NewGameTopVM` and `CommonGameListVM` now declare `fetchPage(): Flow<List<AppInfoEntity>>` in place of `Any`. Any search-driven page loader that forwards these flows would fail to type-check against a nullable list. So I narrow both signatures to `Flow<List<AppInfoEntity>>`.

This only holds if `requestAsFlow` can really produce a non-null list for these calls. It probably depends on how `BaseHttpFlowRepo` and the service methods are declared, so I need to look at that, including what happens when the backend sends no data. I am leaving `searchAppList` and `fuzzySearch` nullable because paging does not consume them. Existing collectors that null-check the result still need a look, and a test should cover an empty response coming through as an empty list rather than null.